Several click listeners pass raw integer literals where they mean resource IDs: the search/close icon drawables and the navigation actions between the application-form fragments. These numbers only match the current generated resource table. Adding, removing or renaming any resource can silently shift them, so a tap could show the wrong icon, open the wrong screen or crash. Nobody reading the code can tell what each number means. Every such literal should become the named resource reference it stands for, and the behaviour of each listener should stay exactly as it is now.

Right now `ActionClickListener` switches on a case number and hard-codes integers in many branches. In the search toggle, 2131165418 is set as the icon when the search field opens and 2131165432 when it closes. Closing also clears the adapter's filter with an empty string. The form branches call `navController.navigate` with values such as 2131296360 and 2131296345 from the personal-info steps, 2131296340 from add-address, 2131296375 from add-children, and 2131296344 from the office-chain step. The nominee step picks between 2131296342 and 2131296343 depending on whether `planNo` is 6. One branch already mixes styles: the edit-address step uses 2131296356 for plan 6 and a fully qualified `com.torriren.alil.R.id...` reference otherwise.

These literals are fragile because resource IDs are assigned at build time. Any change to the resource set can renumber them. A stale literal still compiles, so the failure only appears at runtime. It would show up as a wrong drawable, or as `navigate` rejecting an action that doesn't belong to the current destination. The mixed branch shows the problem well: half of one ternary is readable and checked, the other half is not.

I'll replace each literal with its symbolic name. The drawables become `R.drawable.ic_close` and `R.drawable.ic_search`. The actions become names like `R.id.action_editPersonalInfoFragment_to_editAddressApplicationFragment`, `R.id.editChildInfoFragment_to_editNomineeApplicationFragment` and `R.id.action_addNomineeInfoFragment_to_addChildrenInfoFragment`. The package here is `app.team`, so `R` needs an import from `com.torriren.alil`. I'll leave the existing fully qualified reference alone. It resolves to the same class, and rewriting it adds churn for no benefit. I'm not considering a lookup by name at runtime, such as `getIdentifier`. That would keep the same runtime-only failure mode and add cost, whereas compile-time constants let the build catch a missing resource.

The main risk is mapping a number to the wrong name. Every choice has to match what the code does today. The open state must keep the close icon and the closed state the search icon. The plan-6 branches must still go to the child-info step, and every other plan must still skip it. A pair of action names could easily get swapped in the nominee branch or the edit-address ternary. I'll check each name against the navigation graph and confirm that its source fragment matches the fragment in that case. The validation calls, the toast for an invalid office code and the control flow all stay untouched. Only the ID expressions change.

The same two drawable numbers appear in the other click listeners: ranking, top-30, earnings and office location. Sign-in uses tab backgrounds and text-appearance styles. Those need the same treatment so that 2131165418 maps to `ic_close` and 2131165432 to `ic_search` everywhere. Comments that quote the raw numbers should be reworded to the names too. Any other files still using numeric IDs probably need a search for long integer literals before the work counts as complete.

For verification, the first check is that the build compiles, which proves every referenced name exists. A UI or navigation test should then pin down the search toggle: one click shows the close icon, a second shows the search icon and clears the filter. It should also walk each form step with valid input and assert the resulting destination. That means covering plan 6 and a non-6 plan for both the edit-address and add-nominee paths, and confirming that invalid input leaves the destination unchanged.